The previews for the status badge no longer match the badge model. `EntryStatusTag` now takes its icon as a `StatusIcon` value such as WARNING or ERROR, but both the day and night preview functions still pass theme drawables like `ConcurTheme.icons.statusWarningI`. Until they are brought in line, the preview file will not build and nobody can check the badges visually. The previews should build the same sample badges through the model's current icon type, keeping each preview's text and tag type as they are.

Right now `StatusBadgePreview` and `StatusBadgePreviewNight` each build a row of `StatusBadge` calls. Each call takes an `EntryStatusTag` with text, a type and an icon. The icon comes straight from the theme: `ConcurTheme.icons.statusWarningI` for "Needs Review", and `ConcurTheme.icons.statusErrorI` for both "Receipt Issue" and "Complete". The model's icon field is now a `StatusIcon` from the shared compose models package, so these arguments are the wrong type. Other preview code already passes `StatusIcon.SUCCESS` and `StatusIcon.ERROR` positionally. That code is also moving from a `status =` argument to `badgeInfo =`, which this file already uses.

The fix is to import `StatusIcon` and pass `StatusIcon.WARNING` and `StatusIcon.ERROR` where the theme icons were. I won't keep drawables in the model or add a conversion layer in the preview. The point of the model change is probably that the tag carries a semantic icon, and `StatusBadge` resolves the actual drawable itself. A preview should use the model the same way real callers do. I'll map each entry one for one and not re-pick icons. "Complete" is a SUCCESS tag paired with the error icon. That is the existing pairing, and I'll carry it over unchanged. It probably deserves its own look, since `StatusIcon.SUCCESS` exists. I'll leave the `ConcurTheme` import in place, because the file may still use it elsewhere; that needs a quick check.

Other callers that pass theme icons into `EntryStatusTag` will need the same treatment, so I should search the project for them. There is no real logic to test here. The useful check is that the preview file compiles. If screenshot tests cover these previews, they should still show the same icons for each badge, which would confirm that `StatusBadge` maps `StatusIcon` values to the drawables the previews used before.